The parameters screen is hard to read because of poor local variable names. When it loads the GPS settings, it puts them in variables called edit_text1, edit_text2 and edit_text3, which say nothing about which setting each one holds. In the reset handler, the list of photos is named listagemArvores ("tree listing"), which suggests it holds trees rather than photo files. Please rename these locals so each name matches what it really holds (provider, distance, interval, photos). Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app.

In onCreate the screen reads three values from row "1" of tbl_parametros through getValueFromKey: GPS_PROVIDER, GPS_DISTANCIA and GPS_TIMER. It stores them in edit_text1, edit_text2 and edit_text3 and then passes each to setText on edt_gps_provedor, edt_gps_distancia and edt_gps_intervalo. Those names copy the widget kind, not the data, so the reader has to trace each one back to the column. I will call them valorProvedor, valorDistancia and valorIntervalo. These match the Portuguese field names already in use and follow the widget names, so each value sits beside its field. The interval name follows edt_gps_intervalo and not the GPS_TIMER column, because the field is what it feeds.

Later, after deleteAll clears tbl_pontos and tbl_arvores, the handler calls getListaTodasFotos. It loops over the entries, reading "arquivo" and "codigo" and building a path from strDir. Calling that list listagemArvores is misleading, all the more because tbl_arvores was cleared just before. Someone could easily assume the loop walks tree rows. Renaming it listagemFotos makes the loop say what it does.

This is only a rename. Every use is inside the method that declares it, so nothing outside these blocks depends on the names. I will change the declarations, the System.out.println debug line, the size checks and both get calls together. The printed text "FOTOS QUE TEM: " stays as it is. The query keys, the row ID "1", the path building and the deletion order do not change. There is no behaviour for a test to check. Building the project is the main guard, since a missed use would fail to compile. A quick manual check is enough: the GPS fields still fill from saved values, and the reset still walks the photo list.